The house ad banner is meant to keep cycling through its banners once a minute while it is shown. Today it advances only once after it starts and then stays on the same banner. It should keep rotating for as long as it is started, and stop cleanly when stopped.

Right now `start()` posts `this` once, with a 60 second delay, when there is more than one banner. `run()` then advances `mCurrent` and invalidates, but it never schedules itself again. So rotation happens exactly once. The fix is to have `run()` post itself again with the same delay right after advancing. That makes the view its own repeating timer and needs no separate handler. Because the repost sits inside the branch that only runs while the view is started and has more than one banner, `stop()` can stay a plain flag clear. The pending callback runs once, does nothing and does not repost, which ends the chain. I'll extend the comment on `stop()` to say this.

Now that the timer repeats, calling `start()` again while a callback is still pending would start a second chain and double the rotation speed. This can happen, for example, when the house banner is restarted after another provider's banner hid it. So `start()` must remove any pending callback of itself before posting. A test should pin three things. Two minutes after starting with two or more banners, the view has advanced twice. Calling `start()` twice still gives one advance per minute. After `stop()`, no further advance happens and nothing is posted again. With a single banner, nothing is ever scheduled.